The recyclable banner pager in RecyclableViewPager shows the wrong page or reuses the wrong view. When the pager asks for a page at some position, the adapter can hand back whatever child happens to sit at that index in the container. That child can belong to a different position, so pages repeat or swap as the user scrolls. There is also a crash path when edge images are asset-based but none have been supplied. Each position should always get its own page, and missing edge images should not crash.

Right now `InternalPagerAdapter.instantiateItem` calls `container.getChildAt(position)` and reuses that view whenever it is non-null. A ViewPager's child order says nothing about adapter position. Children are added in whatever order pages get instantiated, so index `position` in the container can hold the page for a completely different position. Once a few pages exist, the lookup returns a wrong but non-null view, and the pager shows a duplicate.

The fix is to key views by position myself. I'll keep a `SparseArray<View>` in the adapter, look up `mPages.get(position)`, and store each newly built page right after `container.addView`. Tagging views and scanning the children would also work, but a map is simpler and matches how pages are created. I still need to check `destroyItem`. If it detaches a view, a later cache hit returns a view with no parent, and that view probably has to be re-added to the container, or evicted from the map when it is destroyed. The same check applies whenever the outer adapter's data changes.

Separately, the edge-page branch indexes `mEdgeImageResIds` when `mIsNetworkImage` is false, and it throws when that array was never set. I'll guard on null so the inflated layout simply keeps its default image.

A test should scroll across several positions and assert that each position returns the same view instance and that no two positions share one. It should also build an asset pager without edge images and confirm it does not crash.